In the article detail screen, the two places that fill an ad wrapper with a native ad call AdViewHelper.populateNativeAd. Both should use the helper's showNativeAd entry point, so native ads at the end of an article and in inline ad rows go through one consistent display path.

In the DetailArticleAdapter bindings, an item with isLoadAd equal to 1 is handed to AdViewHelper.populateNativeAd with mContext, the target ViewGroup, and item.nativeAd. One binding targets the adsEndWrapper view and the other targets a constraintLayout. A value of 2 binds the Ad Manager view, and any other value leaves the wrapper as it is. Other files in this cleanup move to clearer library types, such as TagAdapter and DisposableCompletableObserver. These two call sites should likewise use showNativeAd, which is probably the helper's intended way to put a native ad into a container.

I'll change only the method name and keep the same three arguments and the same isLoadAd branching. Before doing that I need to check that showNativeAd exists on AdViewHelper with a matching signature (Context, ViewGroup, native ad). I also need to check whether it handles a null nativeAd or an already-populated wrapper during view recycling the same way populateNativeAd did. A test should confirm that an item with isLoadAd 1 still shows its native ad in both the end wrapper and the inline layout, and that other values leave the wrapper untouched.